The chart loaders for measurements, flexibility, Cooper, blood pressure and weight rely on project-local helpers (ListUtils, ResultUtils, KotlinSupport) and on a collection call named h2 whose meaning is unclear. Readers have to look these up to learn that they only take the first few items, compare strings or rethrow a failed result. The loaders should use the standard Kotlin runtime entry points directly instead. The charts must look exactly as they do today: same items, same sort order, same unit conversion and labels.

In MeasurementsChartLoader, invokeSuspend first calls ResultUtils.throwOnFailure on the incoming result. It then passes the measurements list through CollectionsKt.h2(list, 4) and sorts that with ComparatorFactory(28). It builds one date label per item and one ChartEntry per index. KotlinSupport.areEqual checks whether the regional centimeters text is "cm" and divides the perimeter by 2.54 when it is not. The result is wrapped in ListUtils.arrayListOf. None of these helpers adds meaning over kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and CollectionsKt. From the call sites, h2 with 4 behaves like take(4), which keeps at most the first four elements. I want to confirm that against its body before swapping it. If it differs at all, such as keeping the last four or throwing on short lists, the swap would change which readings are charted.

I'm going with a direct one-for-one replacement in each call site rather than renaming the wrappers or keeping them as thin aliases. Aliases would leave the same indirection in place. The standard names make the code readable without extra lookups. This also lets me drop the imports of lists.ListUtils, results.ResultUtils and support.KotlinSupport. Nothing else in the method changes. The take happens before the sort, the comparator index stays the same, and the LineChartEntry arguments (R.color.accent, the centimeters text as label, 0.0f, 116) stay as they are.

The same substitution belongs in FlexibilityChartLoader, CooperChartLoader, BloodPressureChartLoader and WeightChartLoader. Cooper and blood pressure never use KotlinSupport, so they only need the ResultKt import. The weight loader passes an array to arrayListOf, which should still resolve to the vararg overload. Whether any other code still uses the three helper classes needs a look before they can be deleted. The StringsKt.R0 call in the flexibility loader is another unclear name, but that's a separate question.

For edge cases, a list with fewer than four items should still produce that many labels and entries. The areEqual check also has to behave the same when the centimeters text is null. A test should give each loader more than four items and assert four date labels, entries indexed 0 to 3 in the sorted order, and values converted by 2.54 only when the unit text isn't "cm". It should also assert that a failure result passed to invokeSuspend is rethrown.